On the WeChat mini-program screen, when the account is already bound and the user taps to rebind before the invitation code has loaded, the app opens the mini program once the code arrives instead of starting WeChat authorization. The rebind tap should go on to authorization after the code loads, so users can actually rebind, and a later code refresh should not repeat it.

Today, in the rebind branch of onClick, when isBindWechat is true and invitationCode is empty, the code sets isClick and calls HttpApi.getInvitationCode. The invitation-code reply handler only knows one meaning for isClick: clear it and call openWechatProgram(). So the rebind tap borrows the flag that belongs to the open-program tap, and the user ends up in the mini program instead of in authWechat(). The reply cannot tell which tap was waiting, and that is the root of the bug.

I could pass some intent along with the request, but the request call is shared, and a flag per pending action is the pattern already in place. I'll add a second boolean for a pending authorization. The rebind path sets it, and the reply checks it first, clears it, then runs authWechat(). Otherwise it falls back to the existing isClick path. Clearing it before acting keeps a later code refresh from starting authorization again, the same way the existing comment describes for isClick. What happens to a pending flag when the code request fails still needs a look. I'm also updating the comment on the progress dialog, which now says that the background-image failure is dismissed through the alert. A test should tap rebind with no code, deliver the code reply, and check that authWechat runs and openWechatProgram does not. A second reply should do nothing.